The values ImageLoader uses to size downloaded pictures now live under a differently named configuration holder, so ImageLoader must read them from there to keep building. Other code in the same package also needs to fetch a bitmap by URL, which getBitmap's private visibility prevents.

When ImageLoader reads an image back from the file cache, it decodes stream3 with the options o. It then scales the bitmap to longitude minus 3 wide and latitude divided by 1.2 high. Despite their names, those two fields hold the screen dimensions; the comment's example turns 480 and 800 into 477 by 666. The fields are now read from the renamed configuration holder. I point both the createScaledBitmap call and its comment at the new name and keep the arithmetic and the cast to int exactly as they are, so the output size does not move. Any other place that still uses AppConstants needs a look as well.

For getBitmap, I drop the private modifier but do not make it public. Package-private access lets collaborators in the same package call it, such as the cache and the loading code, probably also tests, without adding it to the public API. Its body stays the same: fileCache.fileFor(url) is still both the cache lookup and the download target. A test should check two things. The scaled bitmap's width and height must follow the configured values, for example 477 by 666 for 480 and 800. getBitmap must also be callable from within the package.